The pager screen binding exposes its views under positional names like firstButton, fourthButton and pager. Those names say nothing about what the views do, and they differ from the other screen bindings. The back button, the text-size button and the view pager should be exposed under descriptive names that match the other bindings.

PagerBinding currently declares firstButton, secondButton, thirdButton, fourthButton and pager as public final fields. Callers cannot tell from these names which control is which. Related bindings such as PagerButtonsBinding, TabPagerBinding9 and AbstractMainScreenBinding are moving to role-based names like buttonBack and viewPager. I will rename firstButton to buttonBack, fourthButton to buttonTextSize and pager to viewPager. secondButton, thirdButton, tabLayout, titleText and divider keep their names, because I am not yet sure what the middle two buttons do.

I am leaving the constructor signature as it is. The parameters stay firstButton, fourthButton and pager, and only the field assignments change. That keeps the argument order intact for any generated subclass, and parameter names have no effect on callers. Every place that reads binding.firstButton, binding.fourthButton or binding.pager still needs updating, probably in the fragments or activities that inflate this layout. A compile check is the main test. A smoke test should confirm that the back and text-size buttons still trigger their actions and that the pager still scrolls.